The product value class no longer builds against the rest of the app. The class that loads and refreshes products from the database now has a new name and package. The POS-mode check lives in a different helper. The static sale-session field on RamStatic has been renamed. The class still refers to all the old names. It needs to point at the current ones while doing exactly what it did before: the sell price choice in POS mode, the case and combo product lookups, and the estimated stock display. Until then nothing that touches products can compile.

This class reaches into three things that are being reorganised. It gets the product data-access singleton from db.ProductManager in three places. The case item lookup calls getByUid on it, and the case product and combo product getters call refreshProduct on it. getSellPrice decides between sellPrice and the barcode price through RamStatic.isPosMode(). getCaseProducts and getDisplayStock read the sale session through RamStatic.posSession, which gives them sellingState.diningMode, fastMode and saleMode.

The reason for the work is outside this file. The product DAO is now app.db.ProductDao. The POS-mode test is meant to be asked of DeviceUtil, which getSellPrice already uses for isPriceSwitchEnabled. The session field is RamStatic.PosSession, and AppConfig.hasOnlinePayment already reads its mode that way. SellingManager now carries sellingState itself, so RamStatic.PosSession.sellingState.diningMode resolves on the new type. I will switch the import and the three getInstance sites to ProductDao. I will call DeviceUtil.isPosMode() in getSellPrice and read RamStatic.PosSession in the dining-mode and stock code.

I could keep thin forwarding aliases on RamStatic and under the old DAO name so this file stays as it is. That would leave two names for the same session and the same DAO, and callers would drift apart again. The other files are already moving to the new names, so I would rather update the call sites directly. I keep the local variable named manager or tableProduct, because renaming locals adds noise without changing anything.

The behaviour has to stay the same. getSellPrice must still return sellPrice for a blank barcode when retail mode is off and price switching or POS mode applies. That only holds if DeviceUtil.isPosMode() answers exactly what the old RamStatic check answered, and I still need to confirm that. In getCaseProducts the cached list is only refreshed while caseProductDiningMode equals the session's current dining mode. When the items carry a dining mode, it is still collapsed to 1 unless the session mode is above zero. getDisplayStock still falls back to zero in fast mode when there is no estimate. I also need to check that ProductDao exposes getByUid and refreshProduct with the same signatures the old manager had.

Tests should fix the sell price in three cases: POS mode with a barcode, POS mode with a blank barcode, and retail mode. They should check that case products are reused and refreshed when the dining mode is unchanged and rebuilt when it differs. They should also check that the displayed stock is zero in fast mode when there is no estimate. Past those tests, a clean build of every caller of the renamed session field and DAO is the main proof.